For parents, the exam results in Exams and Results never load. Tapping the results tab just shows "No Record Found" without asking the server. The results section of My Report has a similar gap: its exam-type picker is never filled, and it always pops the same toast. Parents should be able to pick an exam and see their child's marks. There should also be Robolectric tests covering these parent exam screens end to end.

Right now the results tab in Fragment_Exam_Results only checks connectivity and then shows "No Record Found". Inside the background request, tab 3 adds no query parameter and calls Toast.makeText off the main thread. That call needs a Looper, so it throws, the catch swallows it, and no request goes out. My Report's tab 3 is similar. It checks connectivity when exam_type_list is empty but never loads the list, and it always toasts. The fix I have in mind is for the results tab to fetch exam types the same way the timetable tab does, using the stdID parameter. For tab 3, My Report should start its ExamTypeLoader once. I'm reusing the existing loader and URL pattern rather than adding a new endpoint. I still need to check that ExamTypeLoader's result handling fills exam_type_list in a way the picker reads.

For the test support helpers, I'm adding pick and pickerEntry. Each one taps a report opener, finds the month_lv ListView in the latest dialog, and then either clicks an entry or reads an entry and dismisses the dialog. This lets the tests drive the report pickers. Separately, start() now retries binding SchoolServer on port 8089. It sleeps 100 ms between tries and rethrows the BindException when the counter reaches 600, because another test run on the same machine may still hold the port. The tests should confirm three things: the results tab lists two exam types, the published First Term shows "85/100" for the first subject, and the My Report picker shows real entries.